When a recorded video has no readable first frame, the thumbnail step still tries to save a cover for it. That can throw, or it can leave an empty cover file behind. Stopping a recording should always finish cleanly. The take should end up as the newest file, and no cover file should be written when there is no frame to use.

In BaseRecordActivity, when the newest bean is a video whose cover file doesn't exist, the code calls MediaUtil.createThumbnail on the file path at 270 by 480. It then passes the result straight to MediaUtil.saveBitmap and shows it in thumbnailView. If no frame can be read, createThumbnail probably returns null, for example when the mp4 is empty. saveBitmap then gets null, which either throws on the UI thread or writes a useless cover. Next time round, that bad cover is decoded and treated as if it were real.

I'll only save when the bitmap is non-null. setImageBitmap(null) just clears the view, so the null still reaches it harmlessly, and the existing-cover branch stays as it is. Generating a placeholder is the alternative, but it would hide the missing frame and persist a fake cover.

The test records a VLOG take with no frame registered and then asserts that the take is the newest valid file and that its cover path does not exist. This replaces the old check on the thumbnail drawable.